Several screens still read today's date from the older `date2` `DateHelper`, while the rest of the app uses the `date` package helpers. The member report list should get the current year, month and day from the same helper as the other screens, so date handling stays consistent.

Right now `initDates` in this fragment calls `DateHelper.getYear()`, `getMonth()` and `getDayOfMonth()`. It then pads month and day to two digits with `DateTimeUtils.twoDigit`, so month 3 becomes "03". The sign record, sign summary, attendance card, apply button and date/time dialog screens are moving to `DateUtils.currentYear()`, `currentMonth()` and `currentDayOfMonth()` in `view.date`. This fragment should follow so the app reads today's date one way.

The main risk is month numbering. The padding here, and the dialog that subtracts 1 for `DatePicker`, both expect a 1-based month. So `DateUtils.currentMonth()` must be 1-based as well, otherwise every stored date shifts back a month. A test should check that `initDates` gives the same four-digit year and the same zero-padded month and day as before, including single-digit months and days.

The `date2` package cannot go away yet. `ApplyListBtn` still uses `DateHelper.getCalendarOffset`, so that needs a separate look. The odd name `yearDays`, which holds the day, stays as it is here.